The accessibility channel handler in `MixedPlatformHandler` still refers to the accessibility delegate class by its old name. That class is being renamed as part of a wider cleanup, so this handler no longer matches the real delegate type and will stop building. Accessibility messages from Flutter (tooltip, announce, the tap-style event, focus and long press) must keep reaching the accessibility bridge exactly as they do now. When no delegate is attached, the handler should still reply with null. The rename should cause no change in behaviour for users of assistive technology.

`handleAccessibilityMessage` takes `this.target` as a `PlayerHandler` and casts `handler.delegate` to `io.flutter.view.AccessibilityMessageHandler` in several places. It casts once in the null check that replies with null and returns early. It casts again in the tooltip branch to get `bridge` and in the announce branch to hold the delegate. It also casts in the three node-id branches, which call `bridge.sendAccessibilityEvent` with event types 1, 8 and 2 for the tap-style case, focus and long press. Every one of these casts names the old delegate type with its fully qualified name.

The delegate class in `io.flutter.view` is taking a new name elsewhere in this same piece of work. That leaves every fully qualified cast here pointing at a type that no longer exists. The fix is to point each cast at the renamed type and change nothing else. I could also cut the cast down to one local variable at the top of the method. That would be tidier, but it changes the method's structure and mixes a refactor into a rename, so I'll leave it. Keeping a deprecated alias under the old name is another option, but it would keep a stale name alive for no gain. So I keep the substitution one-for-one.

A few things must stay exactly as they are. The null check still casts before comparing. That cast cannot throw on a null value, so the early `reply.reply(null)` path behaves the same. The `Build.VERSION.SDK_INT` gates at 28 and 36 remain untouched, and so does the `Log.w` warning in the announce branch. Node ids are still read from the top-level `hashMap` and not from `data`. The event constants 1, 8 and 2 must not drift while I edit these lines. Other code that refers to the old name still needs a search, including any other platform handlers and test doubles. One leftover reference would break the build or, with reflection, fail only at runtime.

A test should build this handler with a fake delegate of the renamed type and send each message type. It should check that `sendAccessibilityEvent` gets the expected node id and event code for the tap-style, focus and long-press cases. It should also check that a null delegate produces a null reply and never touches the bridge.